The same hex-digest logic is copied in three places: MD5.MD5Encode, SHA1.SHA, and AlveLinUtil.convertToHex. Each copy hashes the UTF-8 bytes and formats them as lowercase two-digit hex. Any fix or tweak has to be made three times and the copies can drift. There should be one implementation, and every caller's output and error behaviour should stay the same.

Right now MD5Encode, SHA1.SHA and AlveLinUtil.convertToHex each build a MessageDigest on the text's UTF-8 bytes and append each byte with "%02x". The only real difference is the algorithm name. I'll pull the loop into one package-level helper in MD5 that takes the algorithm and the text, and have MD5Encode call it with "MD5". SHA1 lives in the same package, so it can call the helper with "SHA-1". convertToHex is in another package and computes exactly MD5, so it can simply delegate to the public MD5Encode. That avoids widening the helper's visibility.

The error behaviour has to be kept. The helper throws Exception. MD5Encode already catches every Exception and returns "". SHA1.SHA already declares throws Exception. convertToHex used to return "" on its two caught exceptions, and delegating gives the same result through MD5Encode's catch. Both the MessageDigest imports become unused and go. Tests should check a known MD5 and SHA-1 vector and that convertToHex matches MD5Encode.